The push test never checks what happens when the backend cannot be reached, and it assumes a saved token survives a restart with no app version stored. The test should show that an unsent token is not recorded, and should seed a realistic saved state.

Today the test waits until the push token reported by MobileLib matches the expected one. It then seeds "registration_id" alone into the "Timelines" preferences and restarts Game to see that "kept" is returned. It never checks whether the registration step wrote "registration_id" even though the token could not reach the backend. The send probably runs in an AsyncTask, so asserting right after the token wait would race it. I will drain the serial AsyncTask executor and the main looper first, then assert that "registration_id" is absent.

The seeded state also needs "appVersion", set to 1, next to "registration_id". The stored token is probably honoured only when a recorded app version matches, and a token with no version would be dropped. Whether 1 matches what the app reports still needs a look. Without the version, the "kept" assertion would test an unrealistic state.